The activity-category picker code uses unclear names: a generic "callback" interface for building list rows, a vague item class for categories, and a click listener whose name ends in a bare "2". These names make the code hard to follow, so they should say what each piece does, with no change in behaviour.

AddActivityAdapter implements ListDialog.Callback to build each row of the category picker. When it creates a row it gives the view the click_bg background, then sets the TextView to the name of the cateItems entry, cast to AddActivityActivity.IdNameItem. It then attaches an ActivityTypeClickListener2 that holds the row index. That listener dismisses popupPicker and sets cateId and the type label from the same entry. None of these names says its role. "Callback" hides that the interface builds item views, "IdNameItem" hides that the item is a category, and "2" only marks the listener apart from ActivityTypeClickListener.

I am renaming the shared types across the project rather than adding wrappers or aliases beside the old names. That way every adapter and listener uses one vocabulary. ActivityTypeAdapter and both click listeners follow the same renames. Behaviour must not change. A test should check that tapping row i sets cateId and the label from the same cateItems entry and closes the picker, and that everything still compiles against the renamed types.